The InterviewTest and PickerRowTest classes each carry their own private copy of the same helper. It waits for a list row with a given text and then item-clicks it. Keeping two copies in step is error-prone, so the helper should live in one shared place that any UI test can use to tap a list row by its text.

Right now InterviewTest and PickerRowTest each define an identical private static tapRow(ListView, String). It calls TestSupport.waitFor until TestSupport.find locates the text in the list. Then it resolves the row's position with getPositionForView and fires performItemClick with the item id at that position. The duplication is the whole problem. Any fix to how a row is tapped would have to be made twice. XmppServiceTest also repeats a conversation-polling block, so the same cleanup is worth doing there.

I'll move tapRow into TestSupport as a public static method, which means importing ListView there. Inside TestSupport it can call waitFor and find directly. Each test class drops its private copy and statically imports the shared one, so the call sites stay exactly as they are. The body is unchanged, so the behaviour is identical. Both existing suites keep covering it. Afterwards, unused imports such as Callable, View and ListView in the test files probably need a look.